The store cache in StoreManager saves, reads, checks and clears its JSON list through a preferences helper whose class and methods have unclear names (i_2.a, i_2.b). Readers cannot tell which call writes, reads or checks. The cache should go through a plainly named preferences API while keeping the same saving, loading and clearing behaviour.

StoreManager writes the Jackson-serialised store list under KEY_STORE with i_2.a(context, KEY_STORE, (Object) jsonData). It reads it back by first calling the overload i_2.a(context, KEY_STORE) as an existence check, then i_2.a(context, KEY_STORE, null) to get the string. clearAll calls i_2.b. Three overloads of one name mean put, contains and get, so the cast to Object is the only clue that picks the writer. That is easy to misread and easy to break.

A named SharedPreferences helper gives clear calls: put, contains, getString and remove, all on a single preferences file. Those are the four operations this class needs. I map each call straight across and drop the Object cast, since put takes a String. Whether the new file name matches where i_2 kept its data still needs a look. If it differs, stored stores from older installs would seem absent until they are saved again. A test should pin down the round trip: save a list, read it as Store objects and not maps, then clear it and see that contains returns false. Any other callers of i_2 probably need the same swap.